In the My gallery tab, tapping a picture in the grid does nothing. Most visibly, tapping a begun picture in the in-progress list should open its preview, but no preview appears. The grid's tap should hand its picture on in the form the gallery screen expects, so that a real user's tap opens that picture, as it does elsewhere in the app.

Right now GalleryAdapter's item click calls the listener with the view, the entity, the picture's `imgEntity.id` as the third argument, and the index. The parameter is even named `id`. MyGalleryFragment probably switches on that third argument as a click type and opens the picture only for "shortClick". If so, a picture id never matches, and the tap is quietly dropped. I'll confirm that in the fragment before I rely on it. The entity is already passed as the second argument, so the id in third place adds nothing. The fix is to pass "shortClick" there and rename the parameter to `type` so the signature says what it carries. I could change the fragment to accept ids instead, but that would bend the handler's type switch to fit one odd caller. Fixing the caller keeps the contract the other callers presumably share. I'll leave the `bindingAdapterPosition` bounds check in place so a tap during a list update can't index out of range.

For testing, a real touch is better than invoking callbacks directly. The test should seed an in-progress picture, open the Mine tab by tapping it, and wait until the cell is shown with a non-zero height. Then it dispatches down and up events at the cell's centre and asserts that a PreviewDialog gets added.